MultiActionLambda still goes through the generic ErrorUtils and CollectionUtils helpers. It should use the shared logging and platform helpers the rest of the codebase now uses. Behavior must stay the same: the same error when a list has more than one element, and the same joined header strings.

Today, when the list holds more than one element, the single-element path calls ErrorUtils.fail with "List has more than one element." and then returns null. The header sink joins multiple values with CollectionUtils.joinToString. The separator is "; " for Cookie and "," for everything else, and the call passes null prefix, postfix and truncation arguments plus a trailing 62, which is unclear. Other classes are moving their argument errors to Logger3.illegalArgument, so I'll do the same here and keep the message text exactly as it is. The empty-list NoSuchElementException stays untouched.

For the join, android.text.TextUtils.join already takes a separator and an iterable. The nulls suggest no prefix, postfix or limit, so it should give the same output. I still need to confirm that the trailing 62 doesn't change the result, and that values is an Iterable. A test should pin down the Cookie join with "; ", the join with "," for other headers, and the error raised when the list has several elements.